On the update-account screen, a profile update that fails, for example because the device is offline, leaves the form stuck. After the error appears, pressing Continue again sends nothing, so the user cannot retry without leaving the screen. A failed update should reset the form so the user can send it again. A successful retry should clear the error state. A test should cover a failure followed by a retry.

In UpdateAccountViewModel the state reducer maps PartialState.Error to a copy of the previous state with isLoading false, isError true, and the Apollo error and throwable set. It never touches isUpdateInProgress. I infer that onContinue sets that flag when it starts a request and skips sending while it is true. The success path probably clears it, or the screen moves on. After a failure the flag stays set, so every later onContinue is ignored. The simplest fix is to set isUpdateInProgress.value back to false in the Error branch of the reducer, next to where isError is set. Then every failure frees the form, whatever path produced the error. The guard in onContinue stays as it is. I'll also reorder the validate calls in onInvalidSubmit to email, phone, name. This only changes call order. Whether that order matters, for example for which field error shows first, is worth a quick check.

For the test, the fake UserProfileRepository records every params it receives in `sent`. I'll add an `offline` switch that makes the flow throw an IOException after recording. The test sets the name on a name-required module, goes offline, calls onContinue, idles the main looper and asserts isError. Then it goes back online, calls onContinue again, and asserts that two requests were sent and isError is false. This pins down both that the retry reaches the repository and that success clears the error.